The list fragments name their click-handler intent inconsistently: `i`, `j`, `pr`, `in`, `myItem`. In one fragment the handler parameters are also called `i` and `l`. This makes the nearly identical handlers harder to read and compare. They should use one uniform, descriptive naming without any change in behaviour.

In Fragment_Panjabi the item-click handler builds an Intent for HindiJokes under the name `i`. It puts three extras on it: "sname" is the position, "name" is "Punjabi", and "statusname" is the tapped item's text. Then it starts the activity. Sibling fragments do the same thing under different names. Fragment_LaganGeet goes furthest, using `i` for the position parameter as well as `myItem` for the intent. A single-letter `i` for an Intent reads like a loop index, and the mismatch hides how similar the handlers are.

I'm renaming the local to `intent` here and in the siblings. In LaganGeet the parameters become `position` and `id`, and in Narsingh `whateverList` becomes `adapter`. I'm not factoring out a shared helper, because that would be a bigger structural change than a naming cleanup. The extra keys, values and target activities stay exactly as they are, so a check should confirm each fragment still sends the same three extras to the same activity.